DataFrameValue breaks the equals/hashCode contract. Its equals treats the board name, operation type, property id, value and callback location as case-insensitive, but hashCode uses the exact strings. Two values that are equal can therefore land in different hash buckets, so HashSet and HashMap lookups or de-duplication silently fail. hashCode needs to agree with equals.

Right now hashCode folds ucBoardName, operationType, propertyId, value and callbackLocation into a 31-multiplier hash using each string's own hashCode, case included. Its own comment says it hashes the exact strings. According to the task, equals ignores case, so "LED" and "led" compare equal but hash differently. That breaks the contract and causes missed lookups in hash-based collections. I still need to confirm in the equals body that every one of these five fields is compared ignoring case. If any field is compared exactly, normalising it here would be harmless but unnecessary.

I'll normalise each non-null field with toLowerCase(Locale.ENGLISH) before hashing. A fixed locale avoids surprises like the Turkish dotless i, where the default locale would make the hash depend on the JVM's locale. Nulls still contribute 0, and the seed and multiplier stay the same. Lower-casing isn't a perfect match for equalsIgnoreCase on every Unicode character, but it is fine for the ASCII identifiers these fields probably hold. A test should check that two instances differing only in case are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover null fields.